The car-info entry screen breaks when no car is selected. If the current "item" car slot is empty, opening the screen or coming back to it from the car picker crashes while it loads the make logo. When the stored "hascar" flag is not true, the screen opens the main tabs but stays in the back stack with none of its views set up, so pressing back lands on a broken page. Without a car, the screen should open with empty fields, or hand off to the main tabs and close. The add-car request should also go to its https address.

Right now onCreate builds the screen only when the "hascar" preference is true. Otherwise it starts MainTabActivity and returns, and the activity stays alive. In onResume and onActivityResult, the car's fields are filled inside a check that a car is present. The call that loads the logo, imageLoader.displayImage(MyApp.getInstance().getCar("item").getAuto_make_logo(), my_biaozhi, options), sits after that block. So when the "item" slot is empty it dereferences a missing car and throws. It also depends on my_biaozhi having been looked up earlier, in initViews or in the car-present branch, and the flag-false path never runs initViews.

The fix that fits the code is to move the logo call inside the existing car-present blocks in both onResume and onActivityResult. Then it only runs when there is a car to read, next to the other per-car field updates. I considered adding a separate null guard around the logo line instead. That would repeat the same check, so I'm not doing it. For the flag-false path I'm adding finish() after startActivity. The screen is never initialised in that case, so it should not stay on the stack or go on to run onResume against views it never set up.

Edge cases: an empty slot with "hascar" true should still show the screen, with blank car fields and no logo. I'm also updating the comment above the hascar check so it says the screen closes. Separately, addCar posts to the addauto endpoint over plain http. I'm switching that URL to https. The request data stays as it is. Other screens that read getCar("item") after returning from the picker probably deserve the same review. MainteManualAct's onActivityResult is being changed alongside to show the chosen car.

The test should pin down two things. First, after clearing "item", setting up the activity succeeds and mcar_name is empty. Second, with a car restored but "hascar" set to false in the "carinfo" preferences, creating the activity starts MainTabActivity as the next activity and the activity reports isFinishing.